The capture controls view model no longer builds against the rest of the project. It still points at an old colour helper package and at a flash temperature control class that is gone. It types several fields with unclear, narrow flow classes, and it reads flash members under names the flash setting and group classes no longer use. The capture action task also reaches the view model through a selection entry point that does not exist. I want the view model to compile and to keep its behaviour: the same control flows, flash state flows, event wiring, and tap-to-select/tap-again-to-clear selection.

Right now the view model builds its flash flows from `flashGroupManager.groups`, `flashPowerSetting.power` and `flashTemperatureSetting.temperature`, and stores the group source in a field typed `FlashStateHolder`. In the current code those sources are the members `flashState`, `powerState` and `temperatureState`, and the flash state is a `MutableStateFlow`. `modeFlow` and `chainedControls` are declared with the unclear types `ai.r_2` and `ac.k_2` and are cast into them. Their values come straight from `FlowKt.transformLatest` and `xf.b_2.p0`, so those casts bind the view model to concrete classes it has no reason to know about.

The fix for the fields is to declare what they hold. `modeFlow` and `chainedControls` become plain `Flow`, `flashState` becomes `MutableStateFlow`, and the casts go. Nothing reads these fields beyond the `Flow` contract here, so widening them should not change behaviour. I could instead add more wrapper classes with the old names to satisfy the old declarations, but that keeps the view model tied to implementation details. The flows still wrap the same sources with the same `DelayedFlow` indexes 4, 5 and 6, unshared in the scope as the comment says.

The colour helper import moves to `app.capture.controls2.ColorMath`. That class builds a list entry whose state always holds the item's click action, which is what the view model needs from it. The `FlashTemperatureControl` import goes because that type is gone. In the branch that handles an `OnState` control, I'll cast to `OnState` itself. The `instanceof` check already guarantees that, so the cast can no longer throw. The comment above that branch still talks about a `FlashTemperatureControl` cast and a possible `ClassCastException`, so it needs a look. Whatever the branch later does with `temperatureControl` also needs checking, to make sure it only uses what `OnState` offers. The temperature itself still comes from `filterNotNull` over `flashTemperatureState`, so that path does not depend on the narrower type.

The capture action task calls the view model under a different name than the existing static `toggleSelection`. Rather than rename `toggleSelection` and chase its other callers, I'll add a thin static method under the name the task uses and have it delegate. Both names then share one body, so the rule stays the same everywhere: if the control's id equals the current selection, the selection becomes null, otherwise it becomes that id.

Other files need matching work. The exposure flow processor has the same unclear field types and reads `previewModeSetting.modeFlow`, which should become `exposure`. The capture step function wraps `flashCapabilities` in a `DelayedFlow` of kind 17. `FlashStateHolder` needs to be open for subclassing and gains mapping variants 1 and 4, so the view model's small naming subclasses can sit on top of it. I'll also add the click action and setting item subclasses that the view model's side refers to.

A test should pin down selection. Selecting a control sets its id, and selecting it again through the new entry point clears to null, exactly as `toggleSelection` does. Selecting a different control switches the selection. For flash, the group, power and temperature flows should emit what `flashState`, `powerState` and `temperatureState` emit. An `OnState` control should reach the temperature branch without any cast failure.